Searching the invoice list can leave the list inconsistent or crash it. Typing a query changes the adapter's shown items off the main thread while the list may still be drawing or scrolling them. The search should feel the same as now: a blank query shows everything, otherwise only name matches appear, and the "no results" callback still fires. The displayed data should only change on the main thread.

Right now `performFiltering` calls `items.clear()` and then refills `items` with either `originalItems` or `nameFilters`. It does this directly on the list that backs the adapter. It then returns that same list object in `filterResults`. `performFiltering` runs on the filter's worker thread. So the RecyclerView can ask for the count or bind a row while `items` is half-cleared or half-filled, which can cause index errors or wrong rows. By the time `publishResults` calls `notifyDataSetChanged()`, the data under it has already changed without notice.

My plan is to build a fresh local list in `performFiltering`, filled the same way as now, and return only that list. Then `publishResults`, which runs on the main thread, takes it from `results.values` and assigns it to `items` before the empty check and the notify. This probably needs `items` to be a `var`, which I still need to check. I use a safe cast, so if `values` is ever null or of another type, `items` just stays as it is. I don't copy into `items` in place, because swapping the reference is simpler and the worker thread never touches `items`. The empty check should now see the new list, so a blank query over an empty source still triggers `onSearchResultEmpty`. Tests should cover three things: a blank query restores all items, a name query shows only matches, and an empty result calls the callback. A test should also check that `originalItems` stays unchanged after several searches.